Drawing for a goods item on the snatch detail screen never touches the user's score. The confirmation prompt says a draw costs 10 points, but the stub server records the draw and leaves the drawer's score as it was. A user with too few points can also draw freely. The wanted behaviour: a successful draw takes its stated cost off the drawer's score. A draw by someone whose score is below that cost is refused, with no snatch recorded and no score taken, and the app shows the toast "积分不足". Tests should cover both cases.

Right now the draw test seeds a seller, a goods item and a competing draw by another account. It logs the drawer in, opens goodsSnatchDetail and taps attend. It confirms the prompt, then checks that the drawer holds the second snatch and that the result dialog shows the lucky point. Score never comes up, so a draw that charges nothing passes. The server side of the snatch operation (the 3815 request used by `as`) probably just appends a SnatchInfo without looking at the user's score.

The need is for the server's draw to work like the real one. The prompt tells the user a draw costs 10, so the stub has to check the score before it records the snatch. If the score is enough, it subtracts 10. If not, it returns an error the client shows as "积分不足". I'll add a way for tests to set a score and read one back through `server.flows()`, using `setScore(uid, n)` and `score(uid)`. That keeps tests from having to reach into the server's state directly. The client probably already maps an error response to a toast, but I still need to check which error code or message gives exactly "积分不足". If the client doesn't handle it, it needs a change too.

This also hits the existing happy-path test. The other account now draws through the same server operation, so it needs enough score first or its setup snatch would be refused. I give it 10, exactly the cost, which also checks that the boundary is inclusive. The drawer gets 25, and after its draw I assert 15 remains. That pins down both the deduction and its amount.

The new test gives the drawer 5 points and no competitor. It waits for "夺宝进行中", taps attend and confirms with "确定". It then waits for the latest ShadowToast to read "积分不足". Last, it checks two things: the snatch list for the goods is still empty, and the score is still 5. That covers a refusal that charges anyway and a refusal that still records the snatch. Waiting on the toast text, not on a dialog, keeps the test tied to what the user actually sees.

Edge cases: a score exactly equal to the cost must succeed, and the first test covers that through the other account. The server should check and deduct together, so a refused draw never leaves a partial change behind. Accounts that never had a score set should probably default to zero. Any other tests that drive a snatch through the server may now need a score seeded as well, so I should look through them.